The remote-control and discovery code still takes its logger as the old DebugLogger type, while the rest of the code is moving to Logger2. SignalingClient should accept Logger2 like its siblings, so one logger type can be passed through the whole stack without adapters.

Today SignalingClient imports unnamed.DebugLogger and takes it as its private logger constructor parameter, next to the coroutine scope, IO dispatcher, local ParticipantInfo and the SignalingClientActions. SignalingServer, SignalingServerConnection, RemoteControl, RemoteControlDirect, EndPointManager and the NSD and JmDNS discovery managers are moving to Logger2 together. If this class kept DebugLogger, callers like RemoteControl, which will hold a Logger2, could not hand their logger down, so the whole chain has to switch at once.

I only swap the import and the parameter type, and the parameter keeps its position. That is enough only if every logger method SignalingClient calls also exists on Logger2 with a matching signature. Elsewhere logError now takes an extra boolean argument, so any logError calls in this file probably need it too, and logDebug calls need a quick check. I also need to check that whatever constructs SignalingClient passes a Logger2. A compile of the module is the real test, plus a unit test that builds SignalingClient with a fake Logger2 and checks that messages reach it.